The advanced scores editor screen no longer builds against the rest of the app. Its activity still extends the plain AppCompatActivity rather than the generated Hilt base class that sibling activities such as the list editor use. It calls the insets and layout-transition helpers with argument names those helpers no longer accept, and it imports `dp` from a location that has moved. The separate score editor click listener also cannot reach the activity's view model, binding or add-score logic. The screen should compile and behave as before: save works, adding a score works, and the fab still tracks the keyboard.

Right now `AdvancedScoresEditorActivity` extends AppCompatActivity, and its view model, adapter, binding and `makeNewScore` are all private. That setup breaks against the shared code in several places. The Java `ScoreEditorClickListener` calls `activity.getBinding()` and `activity.getViewModel()`, and it will probably need `makeNewScore` too, so those members have to be visible from outside the class. The other `@AndroidEntryPoint` activities, `ListEditorActivity` and `NotificationGroupActivity`, extend their generated `Hilt_` base, and this one should follow the same pattern. Finally, the `dp` extension is now a top-level function in the extensions package, not something on `Helper`.

I'm dropping `private` instead of adding getter wrappers or an interface. The listener already expects the Kotlin property accessors `getBinding()` and `getViewModel()`, and public properties produce exactly those. `ListEditorActivity` also exposes `viewModel`, `adapter` and `binding` as public `val`/`lateinit var`, so this keeps the two editors consistent. `makeNewScore` gets the same treatment, which lets the listener's add branch hand off to it.

The helper calls are where I need to be careful. `InsetsUtility.applyAndSyncWithIme` now takes `startOffset` and `endOffset` where it used to take `defaultBottom` and `defaultTop`. I keep 88.dp in the first slot and 16.dp in the second, which is the same order as today. The callback is now `onInsetsChanged`, and its arguments come in a different order: visibility first, then height, then a third value I don't need. Because one is a Boolean and the other an Int, a mismatch will most likely fail to compile instead of quietly swapping. Even so, I'll check that the fab margin still uses the IME height when the keyboard is up and falls back to the 22dp margin when it isn't. `setupLayoutTransition` now takes its duration under the name `default`, and the 500L value stays as it is.

Testing should cover a few things. With the keyboard shown and then hidden, the fab's bottom margin should change between the two states and the recycler padding should follow. The save button should disable itself and start the view-model save. When a blank-named score already exists, the add button should focus that score's field and not insert another row. Either way, the add button has to be clickable again afterwards. The listener's comment warns that the button stays dead if any return path skips re-enabling it.